Voice-message durations in the audio list are rounded down, so a 7.5-second clip shows "00:07" rather than "00:08". Partial seconds should round up to the next whole second, so short clips never show as shorter than they are.

In the `AudioViewHolder` branch of the adapter, the duration label is built from `bean.getDuration() / 1000` wrapped in `Math.ceil`. `getDuration()` probably returns an integral millisecond count. If so, the division is integer division and already truncates before `Math.ceil` sees it, so the ceiling does nothing. The code looks like it rounds up, but 7500 becomes 7. The fix is to divide by the double literal `1000.0`, so the quotient keeps its fraction and `Math.ceil` actually rounds up before the cast to `int`. I don't want to add 999 before an integer divide: it does the same thing but hides what is meant. The existing ceil call already says "round up".

The zero-padding and the "00:" prefix stay as they are, and I'm updating the comment to give the 7500 case. A test should check that 7000 gives "00:07", 7001 and 7500 give "00:08", 42000 gives "00:42", and 0 gives "00:00".